The page-name strings sent to StatService in onResume and onPause are built with long, hand-written StringBuilder chains. They are hard to read and easy to let drift apart. The wish is for plain, readable code across the activities, while every page name stays exactly the same.

In RecentRead, onResume and onPause each build the analytics page name as app name, a space, then the class name with "com.cc222.book.reader." removed. The code does this with new StringBuilder(String.valueOf(getString(R.string.app_name))).append(" ").append(...).toString(). The String.valueOf wrap and the explicit builder are noise. The comment already says onPause must build the identical string so that page start and end pair up, and two long chains make that harder to check by eye.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so the resulting name does not change, and the two calls can be compared at a glance. I could pull the name into a shared helper, but the same pattern repeats in Myfavorite, PayRecords, WebChongzhi, PayCenter and MyCenter. Editing each call in place keeps the change mechanical. One edge case: if getString ever returned null, String.valueOf gave "null", and concatenation also gives "null", so behaviour holds there too. A test should assert that the onPageStart and onPageEnd names match each other and equal "<app_name> RecentRead".